The engine methods on NetConnectionClient carry names that don't match what they do. RtmpStream.play calls sendData, publish calls sendMetadata, pause calls closeStream, resume calls pauseStream, and close calls resumeStream. Anyone reading or calling the engine has to check each body to learn what it actually does, and that makes mistakes easy. The engine methods should be named after the stream operations they carry out (play, publish, pause, resume, close). Their behaviour should stay exactly the same.

In NetConnectionImpl, the method named closeStream sends a "pause" command with true and the sink's current time. pauseStream sends "pause" with false, so it is really a resume. resumeStream removes the stream from streams, with a contains check that makes a second call do nothing, so it is really a close. sendData waits up to about 30 seconds for createStream and then starts playback. sendMetadata marks the stream ended and publishes. The names have drifted from what the bodies do, and RtmpStream maps each public verb onto the wrong-sounding engine call.

I'll rename the methods in place and leave every body as it is: closeStream becomes pauseStream, pauseStream becomes resumeStream, resumeStream becomes closeStream, sendData becomes playStream, and sendMetadata becomes publishStream. The three-way rotation among the pause, resume and close names is the risky part. The interface and the implementation have to be renamed together, or a method could compile against the wrong body. Swapping the bodies so they match the old names would be wrong, because it would change what RtmpStream.pause, resume and close do. In the interface I'll also rename publishStream's parameters to name and mode, which is what they actually carry.

Other places need updating too. The interface declarations and the RtmpStream call sites must change. So must the comments that refer to the old names: the mediaSink note in pause, and the IncomingCommand note saying its stored metadata lets resumeStream skip a duplicate final status. Any other implementers or callers of NetConnectionClient probably need a look as well. A test should check that RtmpStream.pause sends "pause" with true, resume sends it with false, and a second close call does nothing.